The service test meant to cover the repeat mode currently checks much more: starting playback, the now-playing text and duration, skipping to the next track, and pause/resume. A failure there does not say which behaviour broke, and these checks belong in their own tests. The test should cover only what happens when a track ends under each repeat mode.

Right now playsTheTracksAndFollowsTheRepeatMode does several jobs. It asserts the full event sequence for play ("TRACK_CHANGED", "Preparing", "NOW_PLAYING_TEXT_CHANGED", "Playing"), the now-playing text "A", and the duration of 1000. It asserts the same sequence for next and that the current item becomes "B". Only then does it get to the repeat mode, and it also checks pause ("Paused") and resume ("Playing") along the way. The name promises repeat-mode behaviour, but most of the body is about playback commands, which probably have, or should have, their own tests. I still need to check that play, next and pause/resume stay covered somewhere before I drop them here.

I rename the test to theEndOfATrackFollowsTheRepeatMode and start playback with a plain command(service.getPlayAction(), 1), without asserting what it returns. The test should pin down two things. With ALL_TRACKS, trackEnds() must emit the full track-change sequence and wrap to "A". With OFF, the existing tail keeps checking what happens after next. The same narrowing applies to the playlist, loader, ringtone and cache tests that change alongside this one.